Font weights in this screen content are written as the opaque fields z1.d0_2.f and z1.d0_2.i. A reader cannot tell which weight each one means. Other screens are moving to the standard Compose weight names, so this file should state the normal label weight and the bold slash-and-total span by name, and still render the same way.

In ScreenContentLambda, the profile label sets its weight from z1.d0_2.f. The count text ("3/12") pushes a SpanStyle whose fontWeight comes from z1.d0_2.i. Only the "/12" part gets that span. Nothing in the file says what those fields are. The same pairs are being replaced across other screens: f becomes FontWeight.Normal, i becomes FontWeight.Bold, and g becomes FontWeight.Medium. So I'll follow that mapping here. Using one consistent set of names is better than adding local aliases or a comment, because the Compose constants explain themselves.

I'll import androidx.compose.ui.text.font.FontWeight and replace the two uses. The local names normal and bold stay as they are. Nothing else has to move. The pushStyle and pop in the finally block don't change, and neither does the text call.

Any test should pin down the result: the label is drawn at normal weight, and only the slash-and-total span is bold. Any other leftover z1.d0_2 references in the project still need a look.